On the synchronous course detail screen, a short course intro that fits without cutting still gets its last three characters turned into a clickable "more" link. A very short intro can even break the span setup. A fitting intro should show as plain text with nothing clickable.

When the intro fits, the code currently calls setClickableExpandText(text, text) on the main dispatcher. That helper always makes the last three characters of displayText clickable, starting at displayText.length - 3. This is right only when the text was cut and the "...更多" suffix was appended. With the unchanged intro, three ordinary characters of the intro become the link. An intro shorter than three characters gives a negative start, which probably makes the span call fail. I could guard inside setClickableExpandText, but the helper exists for the truncated case. The simpler fix is for the fits branch to assign the text directly to binding.tvIntroduction. I'll also narrow the helper's comment so it describes only the truncated use.

The test should open a course whose intro is short ("拼音入门"). It should wait until tv_introduction shows exactly that text, then assert that the text carries no ClickableSpan, counting zero when the text isn't Spanned at all.